Coroutine code in this class still refers to internal, unclear aliases for standard coroutine types. The context passed into the suspending call is cast to `v6.h_2`, and the empty context is taken from `v6.i_2.d`. This makes the code hard to read. It also ties it to types that are being retired. It should use the standard Kotlin coroutine context types directly, with unchanged behaviour.

In the collector's state machine, the code casts `context` to `v6.h_2` before passing it to `r7.a0_2.F` along with the `b2.k0_2` sync object. In the sharing-flow setup, the code builds the command flow through `v7.l_2` with `v6.i_2.d` as its context. These aliases probably stand for `CoroutineContext` and `EmptyCoroutineContext`. I'll confirm that before swapping them, so that the cast and the empty-context value keep their current meaning. I'll also check that `r7.a0_2.F` and `v7.l_2` accept the standard types.

The fix is to import `kotlin.coroutines.CoroutineContext` and `EmptyCoroutineContext` and use them in both places. Defining more local aliases would keep the indirection I want gone. A related cleanup elsewhere replaces `u7.g0_2.k(filters)` with `filters.first()`, which is the same move toward standard APIs. Other uses of `v6.h_2` and `v6.i_2` in other files still need a look before those aliases can be deleted.

A test should check that collecting through the shared flow still emits and cancels as before. It should also check that the distinct command stream, with `BufferOverflow.SUSPEND` and the -2 capacity, still starts and stops upstream on subscriber changes.